When a file is flagged as having invalid content, it is moved to the illegal directory and marked as failed. If it still decoded into an entity, its details are written to the database anyway. Flagged files should not be processed or stored.

In the handler, after decoding, I check the file's status bits against IllegalType.FILE_CONTENT_INVALID. On a match I move the file to the ILLEGAL directory through directoryManager and set result to Result.FAIL. But xdrEntity keeps whatever the decoder produced. The later block only checks that xdrEntity is non-null before it fetches a processor from contentProcessorProvider and writes the details. So a file I have already rejected and moved still gets its contents processed. The existing comment even says a flagged file that decoded is processed anyway, which is the behaviour I want to stop.

The simplest fix is to null out xdrEntity inside the invalid-content branch. That way the existing null check covers all three cases: exceptions, a null from the decoder, and flagged files. I could instead add a separate flag check before the processing block, but that duplicates the status logic. I'll update the comment to match. A test should flag a file whose content still decodes to an entity, then assert that no processor is called and that the result is FAIL.